When the app holds only the coarse location permission and a technician taps a service in an open OS, the service screen should not touch the GPS. It should show the usual "GPS off / no Gmail account" dialog and leave the service unstarted.

Starting a service from OSServicoActivity probably goes through a check for GPS and a configured Gmail account before it records dt_inicio_execucao. That check probably looks only at whether the GPS provider is on. It probably does not look at whether ACCESS_FINE_LOCATION is actually granted. With only coarse location, asking the LocationManager for GPS updates would likely throw a SecurityException or fail quietly. Either way, the service could be marked as started with no usable position. The safest outcome is to treat a missing fine permission the same as GPS being off. That reuses the existing dialog and its message, "O GPS deve está desativado e/ou não existe nenhum email Gmail configurado. Faça as configurações e tente novamente", and adds no new prompt.

To test this, I deny ACCESS_FINE_LOCATION through the application shadow and open OS 5001. Then I tap service 11 at position 0 and assert the dialog message. Afterwards dt_inicio_execucao for id_os_servico 11 must still be null. The existing test where the neutral button opens Settings.ACTION_SETTINGS already has that null check. That pins down that going to settings does not start the service either.